The tab-selection click callback used by the login screen's code and password tabs has a name that ties it to authentication, although it only carries an index and forwards it to a selection handler. The speech-occasion detection response also names its flag in a way that misstates its meaning. Both should be renamed so each name says what it means and the callback can be reused elsewhere.

Right now, when `composer.g(onSelect)` reports a change or the slot from `composer.N()` is still empty, the composable builds an `AuthTabClickLambda`. It uses index 0 for the code tab and 1 for the password tab, wraps the same `onSelect`, and stores the result with `composer.j0`. Nothing in that class is specific to auth. It pairs an integer with a select callback, which is a generic filter or selection action. I'm renaming it to `FilterSelectAction` rather than writing a second near-identical class for other selection lists. That way there is one implementation, and the remembered-lambda caching, the 0/1 indices and the `F5.a_2` cast all stay as they are. The class declaration and every other construction site in other files have to be renamed at the same time, or the build breaks.

In the occasion branch, the title reads `response.likelySpeech`. That field becomes `notAToast`, which states more exactly what the detector decides, so the `SpeechOccasionDetectResponse` class and anything that deserializes into it need the same rename. I should check whether the JSON key maps by field name. If it does, I'll probably need an explicit mapping so existing payloads still fill the flag. The null check on `response` and the fallback title stay unchanged. A test should confirm that a response with the flag set selects the first title and that a null response or a cleared flag selects the fallback.